The clip-photo screen, the photo-upload dialog, the help video screen and their tests refer to resources as R.Layout, R.Id, R.Strings and R.Anim. The Android resource class exposes lowercase nested classes: layout, id, string, anim. So these references don't match it. Every resource reference should resolve against the standard R class so the app and its tests build and run.

Right now ClipPhotoActivity inflates its layout through R.Layout.clipphoto. It looks up id_clipImageLayout, header_back_btn and header_use through R.Id, and onClick compares the clicked view's id against R.Id.header_use before cropping and scaling the photo. The generated R class uses lowercase inner classes: layout, id, string, anim. These capitalised names probably don't resolve, so this code can't compile. I'm not sure how the capitalised names came in. An alternative would be some alias class that keeps the capitalised spelling, but that fights the toolchain. Switching every reference to the standard names is the honest fix.

The same capitalisation appears elsewhere, not just in this file. UploadPhotosDialog uses R.Layout and R.Id. VideoActivity uses R.Strings for its messages. PhotoHeaderTest and DeviceTest use R.Anim, R.Id and R.Strings. All of these need the same rename, and other files probably need a look too. The resource names themselves stay the same, so behaviour should not change. The existing tests should pin that down: clicking header_use still sets the header, header_back_btn still changes nothing, and the help strings and URL still match.